The chart model class in fortune.model is spelled BaziChart. The sibling types around it, such as BaZiTableSnapshot and BaZiStemBranchSummary, and the field it sits in (result.baZi) all use the BaZi casing. The name should match that convention everywhere it is used, so the model reads consistently and people stop tripping over two spellings of the same concept.

In FortuneChartBuilder the type appears in three places. One is the import. Another is where the result's baZi field is read into a local, right before the day pillar's stem is taken to compute dayStemIndex. The third is the buildPillar signature, which takes the chart and asks it for tenGodFor(pillarName). Only the type name changes in these places. The logic, the local variable name baziChart and the parameter name baZiChart stay as they are, so renaming the locals would only add noise. I am not adding a typealias or a deprecated shim under the old name. The rename has to land across the codebase in one go anyway, and leaving both names around would just keep the inconsistency alive.

The class itself has to be renamed in fortune.model. Every importer also needs updating, including MultiSectionContent, BaZiComposables and BaziRelations2, and probably other callers too. A full search for BaziChart will catch any stragglers. There is nothing behavioural to test. A successful compile across the project, with no remaining references to the old name, is the real check.